When the server rejects an attachment or site file upload, the app still shows it as complete, because progress jumps to 100 no matter what happened. Failed uploads should be reported as errors so users know their file didn't go through.

Right now the upload loop sets progress to 75 and notifies the receiver with code 1310. It then calls either ServiceInterface.uploadAttachment, for compose messages, or SiteQueryService.uploadFile, and ignores what either returns. The existing comment even says the result isn't checked. After the call it always sets progress to "100" and sends that to the receiver. The check that follows treats a null entry as cancelled and 100 as success, so a rejected upload looks like a success.

I want to capture the boolean result from both branches into one local, uploaded. I'll only set progress to 100 and send the final update when it's true. If the call fails, progress stays at 75, and the existing check after the loop should report the error without any new error path. I still need to confirm that both methods actually return boolean and mean false on rejection. A test should stub each service returning false and assert that progress never reaches 100 and that the error is reported. A second test should assert that true still ends at 100.